AuthenManager keeps whatever Context it is handed. When it is built from an Activity, it holds that Activity rather than the Application, which leaks the Activity for the manager's lifetime. Separately, AuthenResult drops or fails on requested Body fields that are not strings, such as a numeric BindStatus. Both should work: the manager keeps the application context, and body values of any JSON type come back as-is.

The AuthenManager constructor has its check backwards. It calls getApplicationContext() only when the context already is an Application, so an Activity passed to getIntance is stored in mContext unchanged. Negating the instanceof check fixes this. An Application still goes straight through, and anything else is swapped for its application context. I'd rather fix the condition than always call getApplicationContext(), because an Application passed in stays the same object. In AuthenResult.parse, Values is allocated as a String[], yet body.opt returns an Object. Storing an Integer like BindStatus into that array throws ArrayStoreException. Making it an Object[] keeps each value with its JSON type, and keys missing from the Body stay null, as the comment there says. Any caller that expects getValues() to return String elements still needs a look.

There is also a small gap in AuthenConfig.getSN: if getConfigProperity returns null for the OEM SN prefix, the concatenation turns it into the text "null". Wrapping it in Utils.safeString avoids that. For tests, I want one that builds a Robolectric Activity, passes it to getIntance, and uses reflection to assert that mContext is the same object as the test application. I want a second that parses a Body with a string token, an integer status and a missing key, and expects ["t1", 1, null].